The launcher never shows the privacy-policy consent screen, even on a first run. Its agreement check is ignored and ads consent always runs. New users should see the policy before the home screen, and returning users who already agreed should skip it. Tests need to cover both paths.

In LoadingActivityKt.checkPolicy, the result of policyRepository.isAgree() is thrown away and the branch is guarded by if (false), so openPolicy is never reached. Making the check real breaks every test that boots through the launcher via Boot.start and expects to reach the next activity. On a fresh Robolectric app, the repository probably holds no agreement, so the launcher would stop at the policy screen. I could teach each test to click through consent, but that couples unrelated tests, such as the settings tests, to the policy UI. Instead, Boot.start records agreement through PolicyRepositoryImpl(app()).agree() before building the activity. It takes a firstRun flag that defaults to false and skips the pre-agreement. agree() is probably a suspend call, so I wrap it in runBlocking.

The policy test passes firstRun = true. It should check that the launcher opens the policy screen and that agreeing leads on to HomeActivity. Other tests keep the default and go straight through to the home screen.